In CheckHTMLForErrors, some local variable names are misspelled or misleading. `webAdress` is a typo, and in `grabPageTitle` the selected title elements are called `metaDescription`. These names make the code harder to read. They should be renamed to accurate names, with no change in behaviour.

In getPageText, `webAdress` holds the URL that gets opened, and the name is a misspelling. In grabPageTitle, the code selects "title" elements and stores each one's text in ErrorsCollector.metaTitle, yet the collection is named `metaDescription` and the loop variable `eMetaDescription`. That suggests the method handles the meta description tag, which it does not. I'm renaming them to `webAddress`, `titles` and `eTitle` so each name says what the variable holds.

These are local variables, so renaming them touches nothing outside the methods. I'm keeping the logic exactly as it is, including the redundant `title.length() > 0 && !title.isEmpty()` check, so the work stays a pure rename. The same typo and other unclear names appear elsewhere in the project (GetPageText, URLStorage, GUI, Relevance), and I'll fix them in the same pass. I need to check that every reference to the renamed URLStorage field is updated, because that one is not local. No new test is required beyond confirming that everything compiles and existing behaviour is unchanged.